The user gallery fragment, which shows a profile photo plus paintings and albums tabs, talks to the image loading library through classes and methods with unclear one- and two-letter names. Examples are d_2, f_2, g_2, a, com.d.a.b.h and chained calls like .a(true).b(true).c(true).a(). Nobody can tell what the image options or loader settings are without guessing. The fragment should use the Universal Image Loader's own public API names, keeping the same placeholders, caching, thread count, queue order and fade-in behaviour. The sibling fragments should be updated the same way so the project builds against one library.

Right now onCreateView builds the display options with new f_2() and a chain of a/b/c calls, three taking drawables (ic_launcher, ic_empty, ic_error), three taking true, and a final a(). The configuration comes from new com.d.a.b.j(getActivity()).a(3).a().a(com.d.a.b.a.h.LIFO).b().c(). It is passed to g_2.a().a(...), and imageLoader is then set to g_2.a(). Both branches of the photo code call imageLoader.a(url, imageView, options, fadeInListener). One branch appends id_usuario to url_foto_usuario and the other appends id. The fields are typed d_2, com.d.a.b.h and g_2, and the listener field is typed a.

The problem is readability and maintainability rather than runtime behaviour. Because the same letter means different things depending on receiver and argument type, a(true) and a(R.drawable.ic_launcher) look alike. Nobody can tell whether disk caching is on or what b() does on the configuration builder without guessing. I want each call to say what it does by using the library's real classes: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, ImageLoader, QueueProcessingType and ImageLoadingListener.

I map by position and argument type. For the options: loading image, empty-URI image, fail image, then resetViewBeforeLoading, cacheInMemory and cacheOnDisk, then build. For the configuration: threadPoolSize(3), denyCacheImageMultipleSizesInMemory, tasksProcessingOrder(LIFO), writeDebugLogs, build. The singleton access becomes ImageLoader.getInstance(), setup becomes init, and each display call becomes displayImage with the same four arguments. I could keep the existing names and add comments, or move the shared options and configuration into one helper that every fragment calls. The first leaves the code just as hard to change. The second is worth doing later, but it changes structure in several places at once. A one-for-one rename keeps the behaviour visibly the same and easy to review. I also keep where init is called and the order of operations as they are. Touching that belongs in a separate change.

The risky spots are the overloaded calls. Swapping the empty and fail placeholders, or the memory and disk cache flags, would compile fine and quietly change what users see. So I check each builder step against its original position. The two display branches have to keep their different id sources, id_usuario in one and id in the other. The fadeInListener field now has the type ImageLoadingListener, so FadeInDisplayListener probably has to implement that interface with the library's real callback names. That class still needs a look.

The same pattern appears in PerfilFragment, ImagemFragment and NotificacaoPopoverFragment. All three build identical options and configuration, and the first two share the fade-in listener approach. They have to move at the same time, or the project ends up mixing two sets of names for one library. Their listener classes, FadeInImageListener3 and FadeInImageListener, need the same interface update. The build setup probably needs to point at the library under its real package, and any other code still using the short names has to be found and converted too.

A test should pin down that the gallery fragment asks the loader to display url_foto_usuario plus the right id into fotoUsuarioGaleria in both branches, with the fade-in listener attached. It should also check that the options carry ic_launcher for loading, ic_empty for an empty URI and ic_error for failure, with memory and disk caching enabled. Finally, it should check that the configuration still uses three threads and LIFO ordering, so the rename cannot drift the settings.